The hotel travel card screen has fallen out of step with the design system components and the shared travel card models it builds on. Baggage rows still use the old separator-style list item API, the top bar and side-effect collection use outdated signatures, and the preview fills in flight and baggage fields that no longer exist. The screen, its baggage section and its preview should match the current component and model APIs. The baggage rows should read as one rounded list whatever subset is shown, and navigation side effects from the view model should still reach navigation.

Right now `TravelCardScreen` calls the fully qualified `pl.valraren.core.compose.ActionsEffect` with only an `onAction` lambda. It never says which stream of actions to collect, so whatever the helper falls back to decides what reaches `navigation.navigate`. The internal `TravelCardScreen` also creates a skeleton animation state and calls `setLoading(state.isLoading)` on every recomposition. The top bar passes `behavior =` and builds the up icon inline. The baggage section renders up to three `TuiListItem` rows through `titleText`, `leadingIcon`, `trailingText` and the top/bottom separator flags, reading `isMainBaggageLimitVisible`, `isHandBaggageLimitVisible`, `isInfantBaggageLimitVisible` and their limit strings. The section divider is gated on `isBaggageDetailsSectionVisible`.

The shared `BaggageDetailsUiModel` and `FlightDetailsUiModel` now use different names: `isVisible`, `isMainBaggageVisible`/`mainBaggageLimitValue`, `isCarryOnVisible`/`carryOnBaggageLimitValue`, `isInfantVisible`/`infantBaggageLimitValue`, and `airlineName`/`bookingClass`/`travelTime`. The list item API has also moved on. It now takes `label`, `iconStart`, a `content` slot and `isFirst`/`isLast` for corner rounding, where it used to draw separators. Other screens are already being moved to the same APIs: `ActionsEffect(viewModel.sideEffect)`, `isFirst`/`isLast` on legend items, and no skeleton state. This screen has to follow them.

For side effects I will pass `model.sideEffect` explicitly as `actions`, which matches how the main hotel card screen now wires its effects. Directions still go to navigation and anything else is still dropped. I will drop the skeleton state entirely. Within the lines I'm changing, it is only written and never handed to anything. I still need to check that nothing else in the file reads `skeletonState` before deleting it. For the icons, the module already exposes values such as `hotelTravelCardKidIcon` as `@Composable () -> Unit`. I will use those (back, big suitcase, hand suitcase, kid) directly as the `content` and `iconStart` lambdas instead of wrapping older icon composables.

The list item no longer takes trailing text, so the limit value goes into the `content` slot. I will add a small private composable that renders it in `deepBlue3` with `body1SemiBold`, so all three rows share one styling. The ordering logic carries over unchanged, only reworded for rounding. Main baggage is always first when visible and is last only when carry-on and infant are both hidden. Carry-on is first when main is hidden and last when infant is hidden. Infant is always last and is first only when both rows above are hidden. The comments should describe corners, not separator lines.

There are edge cases to check. When a single row is visible it must get both `isFirst` and `isLast`, and the conditions already give that. When `isVisible` is true but all three row flags are false, the heading and spacers render with no rows. That is existing behaviour worth confirming with the model producer, not something to change here. The divider between flight details and baggage now depends on `isVisible`, so the mapper needs to set it consistently with the row flags. The preview data has to use the new field names, including `isVisible = true`. Otherwise the preview would not show the section it is meant to demonstrate. `ActionsEffect` also needs an import once the qualified call goes away.

A test should pin down the first/last flags for every visibility combination of the three rows, especially hand plus infant, where hand is first and infant last. It should check that each limit value appears as text, that the section and divider disappear when `isVisible` is false, and that a `HotelTravelCardDirection` emitted on `model.sideEffect` reaches `navigation.navigate`.